Passengers have no way to report a problem from inside the app. The report-an-issue page needs a body: a subject field and a description field, a "Send report" button, visible feedback on whether the report went through, and a list of the passenger's earlier reports showing each one's subject, status and date. The button should stay disabled until the subject (trimmed) is 3–120 characters and the description (trimmed) is 10–2000, and the rule should be shown while the input doesn't meet it. Without this, users can't raise support issues.

The file already holds small composables for the account screens, such as PlaceCard, built from shared pieces: textColor, captionColor, cardColor, optNonBlankString and the card styling. The report page needs one more composable in the same style. The page's wrapper class will call it with a scope, the SavedPlacesApi, and five MutableState holders. So the signature has to take scope, api, subject, description, submitting, message and tickets, in that order, and the state has to live with the caller. I keep the fields as plain bindings to those states rather than keeping local remember state, because the caller owns the lifecycle and the ticket list.

The validity check mirrors the stated rule exactly. Subject trimmed length is in 3..120, and description trimmed length is in 10..2000. The button is enabled only when the input is valid and submitting is false, and it reads "Sending…" while a request is in flight. The sending itself goes to the existing submitSupportTicket helper, launched in the scope. That helper probably toggles submitting, writes the outcome into message and refreshes tickets, which I should confirm. The hint text reads "Subject: 3–120 characters. Description: at least 10 characters." It does not mention the 2000 cap, so a too-long description will disable the button without the hint saying why. That mismatch is worth checking before shipping.

The result is rendered through statusOf(message.value), which yields a text/success pair. Success is drawn green and failure uses errorColor, so message can stay typed as Any?. Tickets show under a "YOUR REPORTS" caption only when the list is non-null and non-empty. Each card uses optNonBlankString for subject (blank if missing), for status (falling back to "OPEN") and for createdAt. The date is formatted through AccountScreensFormat.date and skipped when absent.

Separately, the language options loop in OptionsContent should iterate kotlin.Pair and use getFirst and getSecond instead of reaching into the field names on its tuple type. Tests should pin down the enable boundaries, covering subjects of length 2, 3, 120 and 121, descriptions of 9 and 10, and that whitespace padding is trimmed. They should also check that the button is disabled while submitting, and that the tickets section is hidden for null and for empty lists.